In the logistics order list, rows that scroll back into view sometimes lose the expected price line. The order status label can also be missing on orders awaiting shipment ("待寄出"). Every row should show its expected price, and awaiting-shipment rows should show their status, whatever was displayed in that row before.

In getView of My_Home_Logistics_item_Ada, each row sets the text of love_price ("期望报价 ：" plus the price) and then branches on getSign() to pick the status message and toggle submit and cancel_order. Rows are recycled, and some code path in the adapter probably hides love_price or state for certain orders. A recycled view then carries that GONE or INVISIBLE state into a row that should show them. setText alone never restores visibility, so the wrong visibility persists.

The fix is to reset visibility where the values are bound. I make love_price VISIBLE right after setting its text, for every row. In the sign "0" branch, which already forces submit visible and cancel_order gone, I also make state visible. Resetting at bind time matches how the branch already handles submit and cancel_order, and it is cheaper than refactoring the whole visibility logic. I still need to check that the other sign branches set state explicitly, since only "0" is covered here. A test should scroll a list that mixes hidden-state rows with sign "0" rows and check that the price and the "待寄出" status stay visible after reuse.